The media router class in the navigation bridge package has the opaque name g0_2. It appears in the app component provider's router lookup and in the alert route controller. Readers can't tell from the name what the class is, which makes the router setup and route-check code hard to follow and review. Give the class a descriptive name that says it is the media router, and update every reference. Behaviour must not change.

The provider's lookup checks that the application context is non-null. It calls the static a() on g0_2 and lazily creates the shared GlobalMediaRouter in the static field c from the application context. It then scans c.f, a list of weak references, from the end. Cleared entries are dropped, and a matching router is reused. If nothing matches, a new g0_2 is built and appended. RouteController stores a g0_2 and uses a() and b() to read the selected and default route records. The logic is fine. The only problem is the class name, which says nothing. The comments around it already call the thing "the media router."

I'll rename the class to MediaRouter, since that is what the comments and the RouteController field already call it. Its members a(), b(), c and f could get names too. I'm leaving them as they are for now. The task only asks for a clearer type name, and renaming members would widen the change across every caller. Adding an alias or wrapper class would leave two names for one thing, so I'm not doing that either.

Everything that imports app.navigation.bridge.g0_2 has to move to the new name. That includes imports, field and constructor types, casts on the weak-reference results, and static member accesses. Other callers probably exist outside these two files, so I'll search the whole project for the old name. Any reflective or string-based lookup would fail quietly, so that search matters most. There is no behaviour to pin down beyond the code still compiling. The existing router-lookup and route-check paths should still pass: reuse of the router registered for the same application, pruning of cleared references, and the IllegalStateException messages when no route is selected.